Several classes still import lifecycle, ViewModel and RxJava types through opaque placeholder names such as Disposable, LifecycleOwner, OnLifecycleEvent and ViewModelProviders. Readers can't tell which library these come from, and the code won't resolve cleanly against the real AndroidX and RxJava dependencies. They should point at the real types.

This file imports Disposable, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and ViewModelProviders from placeholder names. Their real homes are io.reactivex.disposables for Disposable and androidx.lifecycle for the other four. The same cleanup is going through sibling classes. MemberVideoRender, PptComponent and BaseObserver move from LifecycleObserver2 to androidx.lifecycle.LifecycleObserver, and BaseObserver also moves from the placeholder consumer interfaces to io.reactivex Observer and SingleObserver. Here only the import lines need repointing. The class presumably already uses these simple names, so the body should compile unchanged. I still need to check that every use of them matches the AndroidX and RxJava signatures.

The other placeholders in this file, such as IoScheduler, MainScheduler, Observer and RetrofitManager, have no mapping I can confirm from here, so I leave them alone. In particular, I don't assume unnamed.Observer is io.reactivex.Observer. The right check is a clean compile, with any @OnLifecycleEvent handlers still firing on the real owner's events.